In the flash card editor, the card's background colour panel needs to work as a user sees it. Opening it should show all 28 colour cells at a real, visible size, not collapsed to nothing. Tapping a colour should tint the card in that colour and mark that cell as the chosen one. When the card is saved, the chosen colour should go to the server in place of the card's previous colour. Without this, people cannot see or pick a background colour.

The editor test currently opens a card, adds a graphic from the graphics list, uploads a picture through the presigned form, and saves. It then checks that the PATCH body contains "sticker-101.png" and "#1E88E5", which is probably the colour the card already had. Nothing checks the background panel. So the colour grid could lay out with zero-height cells, or a tap could fail to tint the card, and the test would still pass. I want the real flow covered: open the tools via headerIcon, press backgroundButton, and idle the main looper so the GridView is measured before I inspect it.

The checks that matter: colorGrid has 28 children. A cell and its imgColor both have positive height, because an empty grid with the right child count is exactly the failure I'm guarding against. After performItemClick on cell 12, its selectedIndicator is VISIBLE and layoutCard's backgroundTintList default colour is 0xFF009E60. I check the tint list rather than a plain background colour because the card is tinted. Whatever layout or adapter work makes this pass is a separate question that still needs a look.

Picking a colour changes what is saved, so the later assertion moves from "#1E88E5" to "#009E60". That proves the tap reaches the PATCH payload and not just the screen. The tap happens before the picture upload, so the test also shows the chosen colour survives the rest of the editing flow until save.